The song model's accessor for a track's title is misspelled "sontName" (getSontName/setSontName). Every caller repeats the typo, so the code is hard to search and read. Rename the accessors and field to the correct spelling everywhere, with no change in behaviour.

Right now AudioItem keeps the title in a private field sontName, exposed through getSontName and setSontName. In XNX_AudioSongsActivity the cursor loop builds each AudioItem with setSontName from the title column. The click handler reads getSontName to fill the NAME extra for XNX_PlayingAudioActivity. AudioFragment, AudioAdapter and the static skip method in the player do the same. Nothing is broken. The misspelling is just copied into every caller, so anyone searching for "songName" misses them, and the name sits oddly beside songArtist.

I'm renaming the field and both accessors outright rather than adding a correctly spelled alias next to the old ones. Keeping the typo alive would only invite new callers to use it. Because the methods change name, every call site must move in the same step or the build fails. That means this activity, AudioFragment's four intent builders and its loader, AudioAdapter's title and bind, and XNX_PlayingAudioActivity.skip. The intent extra keys stay untouched. The compiler catches anything missed, so the main thing a test should pin down is that the title set from the cursor comes back unchanged from getSongName.